The Gson converter factory cannot be registered with a standard Retrofit client. It builds on base types and method names whose meaning is unclear, not on Retrofit's public converter API. I want it to plug into Retrofit.Builder.addConverterFactory with a Gson instance, so request bodies go out as JSON and responses come back as typed objects, using the published Retrofit, OkHttp and Gson types.

Right now GsonConverterFactory extends f_2.a_2. It overrides a method b that takes a Type, annotations and an a0_2, and a method a that takes only a Type and annotations. Both get a type token from yg.a_2.get and pass gson.f(typeToken) to the response or request converter. Those hooks do not match Retrofit's Converter.Factory contract. Retrofit looks up responseBodyConverter(Type, Annotation[], Retrofit) and requestBodyConverter(Type, Annotation[], Annotation[], Retrofit), so it probably never calls this factory. The request hook is also missing the method-annotations and Retrofit parameters. The fix is to extend Converter.Factory and override those two methods with their real signatures. I will use TypeToken.get and gson.getAdapter so Gson's own adapter lookup is kept. I considered adapting the existing names with thin wrappers, but that keeps two vocabularies alive and still would not satisfy Retrofit's lookup.

The two converters have to move with the factory. Each implements Converter.convert. The response side reads through gson.newJsonReader so leniency carries over, and it still fails on content left after the value and still closes the body. The request side writes through gson.newJsonWriter into an okio Buffer and builds the body with RequestBody.create. A test should drive a real Retrofit call through an interceptor. It should check the exact JSON sent, the "application/json; charset=UTF-8" content type, the parsed reply and that the body is closed. A lenient Gson with trailing content should throw JsonIOException with "JSON document was not fully consumed." and still close the body.